The fragments are full of redundant casts on findViewById results, such as (TextView), (RecyclerView), (SwipeRefreshLayout), (NestedScrollView) and (CardView). They add noise and lint warnings, and a CardView import exists only to support one of them. I'd like these casts gone across the list and single-view fragments so the view-binding code is shorter and easier to read, with behaviour unchanged.

In PickupSingleViewFragment, onCreateView casts the results of findViewById to TextView and RecyclerView before assigning them to tvEmptyView and vListView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The details card is also cast to CardView just to call setBackgroundColor. That method is defined on View, so the cast and the CardView import can both go. The other casts stay where the call needs the subclass, for example the TextView casts before setText. Without a typed target there, nothing can be inferred. I'm leaving those alone rather than adding local variables, to keep the edit mechanical.

This only holds if the project compiles against a support library and SDK level where findViewById is generic. That probably needs confirming in the build configuration, because on older APIs removing the casts would not compile. The same cleanup applies to the sibling fragments: invoices, orders and the list views. There is no runtime behaviour to test. A build plus opening each screen to confirm the views bind and the card colours still apply is enough.